This second KndFunc bridge still attaches the XWeb login session cookie to every request it proxies, whatever the host. It also lets a page send a local file to any address. Only the app's own server should get the session or receive uploads. An upload to any other host should fail through the page's failure callback.

Right now the request path reads OkHttpManager.getXWebLonginSession() and puts it into headerData as "Cookie" for whatever reqURL the page passes. The upload path reads url, filePath and the callbacks, then goes on to size and send the file with no look at where it goes. The other KndFunc in com.selvono.access.js already has isAppUrl, which accepts relative addresses and same-origin ones. I'll make it public and call it here with the full class name, so both bridges use one rule and I don't keep a second copy of it. Requests to other hosts still go out, just without the cookie. Uploads to other hosts stop before the file is touched and call fCallback with R.string.upload_failure.

The other bridge wraps that message in JSONObject.quote before calling callBackHtml. Here I pass it unquoted. Whether this class's callBackHtml quotes its argument still needs a look. A test should pin two things. An upload to a foreign host must produce exactly the failure callback with that string. A request to a foreign host must carry no Cookie header, while relative addresses keep working.